In the chat comment dialog, tags picked for one rating level stay selected after switching to a level that has no tags. They can then be submitted with that level's comment. Picked tags should always be cleared when the level changes, whether or not the new level has tags.

Right now refreshFlowLayout clears selectedTags only in the else branch, where the current degree has a non-empty tag list and the adapter is refilled. If currentDegree is null, or its getAppraiseTag() is null or empty, the method only hides mFlowTagLayout. The old selections stay in selectedTags, even though the user can no longer see or change them. Whatever builds the submission from selectedTags would probably send tags that belong to another level.

The fix is to clear selectedTags at the top of the method, before the visibility check. That way every refresh resets it. I prefer this to adding a second clear in the empty branch, because it keeps one reset point. It also doesn't depend on which branch runs. I still need to check whether anything calls refreshFlowLayout when the level doesn't change and expects selections to survive. A test should pick tags on a level that has tags, switch to one with none or a null degree, and confirm that selectedTags is empty.